On the home tab, a page that asks nativePermission for a UnionPay POS payment (type dongyingUMSPosPay) gets its payBack answer the first time. If the user then opens another web page, pays there and closes it, the next payment started from the home tab never gets an answer. The page waits forever and the user is stuck. Every payment should report back to the page that started it, however many pages have paid and been closed before. The payment test should also start from web login, the way users actually reach the home tab.

Today PaymentTest builds MainActivity directly. It pushes a fresh BaseWebviewFragment for pay.html with startBrotherFragment and checks that one nativePermission request gets the unpaid answer, code 1000 with msg 用户取消支付. That only ever runs one payment from one freshly created page, so it cannot catch a result going to the wrong page. It also skips login, and login is how users reach the tabs.

My guess at the cause is in the dongyingUMSPosPay branch of BaseWebviewFragment. It calls YinlianNewUtil.pay without saying which fragment should receive the result. UnifyPayPlugin is a singleton fetched with getInstance, and its listener is probably set once, most likely by whichever fragment registered last. Once a pushed page registers and is then popped, the plugin still points at that dead fragment, whose webView is gone. The home tab's payBack then has nowhere to land. The older Yinlian branch has the same shape. Its result comes back through MainActivity, and the activity's fragment callback is probably left at whatever page set it last.

The fix is to claim the callback at the moment a payment starts. Just before YinlianNewUtil.pay, I call UnifyPayPlugin.getInstance(getContext()).setListener(this). Just before YinlianUtil.pay, when the activity is a MainActivity, I call setActivityToFragmentCallback(this). I considered the other obvious route: clearing or restoring the listener when a fragment is destroyed. That needs bookkeeping about which fragment was underneath, and it still breaks if pages pay in some other order. Registering per payment is one line per branch, and it is correct whatever the stack looks like. One edge case remains. If two pages start payments that overlap, the last one wins. Only one payment UI can be in front at a time, so that is acceptable.

The test changes shape. Setup builds LoginActivity and sends gotoHome with a username and password from its web page. It then builds MainActivity from the intent login started, and takes the first tab of MainFragment.mFragments as the page under test. The HtmlUrl import goes away, and the class comment now describes the behaviour rather than the old J16–J18 labels. The payment test does several things in order. It pays once from the home tab and keeps the exact unpaid JSON check. It sends forward with toPage /pay.html and idles the main looper, then takes the last fragment in the manager as the pushed page. It pays from that page and waits for its payBack. It closes the page with onBackPressed and waits until payPage.webView is null, so the page is really torn down. Finally it pays again from the home tab and waits until the home page has received two payBack messages. Without the per-payment registration, that last wait should never finish.

A few other things I am touching in the same pass. In the forward handling that walks back to a backUrl, the isPop branch calls popBackStackImmediate but does not break out of the loop, so it can keep popping past the target. I am adding the break. The header mark badge is attached to imgLeft when it belongs to the right button, so I am attaching it to imgRight. WebShellTest gets coverage for both: clicking img_left after a back header returns to page a, a pop forward on the login screen returns to the login page, and a BadgeView sits next to img_right.

I still need to check the other tests that build MainActivity directly. They may assume a logged-in state that the new login-based setup now creates for real, so they should run against it.